When the config request returns anything other than code 200 with non-null data, such as code 500, the launcher screen stays open and never moves on. The app should treat such replies like a failed fetch: show the failure toast and continue to the splash screen.

Right now `onConfig` in `LauncherActivity` only acts when `bean.getCode() == 200 && bean.getData() != null`. In that case it stores the config, starts `SplashRotationV2Activity` and calls `finish()`. Any other bean falls straight through, and the comment above the check even says so. So a server reply like code 500 "busy" leaves the user stuck on the launcher. The activity already has an `onError` path for failed fetches. I'm fairly sure it shows the "failed to fetch comic content" toast and navigates on, since the test expects that. The simplest consistent fix is an else branch that calls `onError(new Throwable())`. I prefer this to duplicating the navigation inline, because then a bad response and a network failure behave the same way.

Nothing from a bad response should be cached. That means neither the config preference nor the UmInitStatus flag should change, even when the data has `initYM` set. The existing test that asserted the activity stays put has to be rewritten. It should check that the activity finishes, that the next screen is `SplashRotationV2Activity`, that nothing is stored, and that the failure toast text appears.